The Room database implementation class for the QR scanner app is hard to read because its local variables carry generic names such as hashMap, hashMap2, hashSet3 and hashSet4. In the schema validation, a reader has to count which map belongs to Login and which to QrTable. The same problem shows up in the invalidation tracker setup and in the type converter registration. I want these locals renamed to say what each one holds, with behaviour left exactly as it is, so that future schema edits and reviews of this class are less error-prone.

Right now createInvalidationTracker builds two empty maps called hashMap and hashMap2 and passes them to InvalidationTracker along with the table names "Login" and "QrTable". Judging by the positions they fill in that constructor, the first holds shadow tables and the second holds view tables, so I'll name them shadowTables and viewTables. getRequiredTypeConverters uses a raw HashMap named hashMap, puts QrDao.class mapped to an empty list into it, and returns it. I'll call that one typeConverters. I'm keeping the raw type as it is, because changing generics is a separate concern and I don't want this to be anything more than a rename.

The onValidateSchema method is where the names cause real trouble. It builds one column map and two sets for Login, then a second column map and two more sets for QrTable, numbered hashMap, hashMap2, hashSet through hashSet4. The TableInfo variables already have good names: loginExpected, loginFound, qrTableExpected and qrTableFound. That makes the anonymous locals that feed them stand out. I'll follow the same pattern and use loginColumns, loginForeignKeys, loginIndices, qrTableColumns, qrTableForeignKeys and qrTableIndices. Then the second, third and fourth arguments to each TableInfo constructor show their roles at a glance, and a mix-up like passing QrTable's indices into Login's TableInfo would be easy to spot.

I thought about something more ambitious, such as pulling out a helper that builds a TableInfo from a list of column specs. I'm not doing that. This class mirrors what Room expects, and restructuring it would make it drift from the usual shape and make later comparison harder. A plain rename keeps every statement in the same order with the same arguments.

Nothing else should change. Column names, types, the notNull flags (true for every column except id in both tables), primary key positions, default values, capacities of 3 and 9, the table names, the order of the checks with Login first and an early return on mismatch, and the error message strings all stay exactly as they are. The existing comments still read correctly after the rename. I also need to keep each variable inside its own method, since these are locals and no other code refers to them. One thing to watch for is a new name colliding with an existing local or field, but none of the chosen names seem to appear elsewhere in these methods.

No other files should need editing, because only method-local identifiers change.

Since this is meant to be a no-op, the useful test is one that locks in current behaviour. I'd open the database against a schema that matches and confirm validation passes. Then I'd check that a Login table missing a column fails with the message beginning "Login(qr.qrscanner...LoginTableModel)". With Login correct and QrTable changed, it should fail with the QrTable message. Room's migration test helpers would also show that the invalidation tracker still watches both tables. If all of that behaves the same before and after, the rename is confirmed.